The room VS helper classes (VsUtilsLambda1, and its siblings VsUtilsLambda2 and VsUtilsLambda3) reach into the credentials library's sign-in-intent controller. That controller is internal to the library, so the app cannot depend on it. These classes should compile without it, and the library should keep handling its own sign-in flow.

In VsUtilsLambda1, case 1 of the dispatch casts f0 to CredentialProviderGetSignInIntentController and f1 to Ref.ObjectRef. It then calls a static method on that controller with an unclear generated-looking name, and that is the only reason the controller import exists. The controller belongs to the credentials library and is internal there, and the library runs its own copy of this callback. The app-side forwarder is therefore both unreachable for the library and something the app should not reference. I could try to reimplement what the controller does, but that logic lives inside the library and the app has no business owning it.

So case 1 simply returns Unit, and I drop the import. The other cases are unchanged: the else branch still calls isShowMaskView(false) on the GuildMemberDataDelegate. VsUtilsLambda2 and VsUtilsLambda3 get the same treatment for their case 1. Any caller that still builds these classes with classId 1 will now get a no-op. Probably nothing does, but that still needs a look. A test should confirm that case 1 returns Unit without casting its arguments, and that the other branches behave as before.